In the chat list, a text message with a chat icon shows no text at all when the icon image fails to load, because the text is only set once the icon arrives. Recycled rows also sometimes show the wrong message's content once a slow icon load finishes late. Messages should always display their own text, with or without the icon.

Right now onBindViewHolder calls tryAppendChatIcon. When it returns true, the binder leaves the text unset and waits for the Glide SimpleTarget's onResourceReady, which then calls applyIconBitmap. No failure callback is overridden. So when the load fails, the row probably keeps whatever text it held before, or stays empty. Nothing ties the callback to the bind that started it either. If a RecyclerView row is rebound while a load is still in flight, the late onResourceReady writes the old message into the reused view.

I'll tag viewHolder.textView with the bound TextMessage at the top of onBindViewHolder. Both callbacks will return early unless the tag is still that same instance. A reference compare is fine here because each bind sets a fresh tag. On failure, I'll build a new SpannableStringBuilder, run appendCombos, then applyMessageText, so the message renders without the icon. That reuses the normal path and skips the icon.

I still need to check that nothing else uses setTag on textView. Tests should cover two cases: a failed load still shows the message text, and a stale success or failure after a rebind leaves the new message's text alone.